When the MQTT port is already taken, the MQTT server still registers itself as available in cluster mode, and start does not fail clearly. The server should refuse to start with the bind error, and it should only announce itself to the cluster once it is actually listening.

Right now start registers the server with RegisterServerManager under IpUtil.getHostAddress() when PushConfig.isCluster() is true. Only after that does it call bootstrap.bind(mqttPort), and it never waits on the bind. So the cluster learns about a server before the port is bound. If the port is busy, the failure sits unseen in the future, and the thread then waits on closeFuture of a channel that never opened. I'll call sync() on the bind so a failure surfaces as an exception from start. I'll also move the registration after the bind, so a failed bind never registers anything. Then I'll update the comment to say the server registers once it listens.

A test should occupy a loopback port with a ServerSocket, then construct MqttServer on that port and expect start to throw BindException. In that case start never reaches the closeFuture wait. The test file's imports also need tidying, since they repeat.